The chapter index built when a local text book is opened gets wrong byte offsets for any file that does not use two-byte CRLF line endings. Every line is counted as if it ended in "\r\n", so with LF-only or CR-only files, or a last line without a newline, chapter start positions drift further from the real text the deeper you go into the book. Offsets should match the file's actual bytes whatever line endings it uses. Read or encoding failures should also no longer be quietly swallowed, leaving a half-built directory; they should surface to the caller.

Right now initDB reads the book with bufferedreader.readLine() and, for each line, adds line.getBytes(encoding).length plus a fixed 2 to offset. The comment says the 2 stands for "\r\n". readLine strips the terminator, so the real length is lost. For Unix-style files the offset is one byte too large per line, for old Mac files the same, and a final unterminated line adds 2 bytes that do not exist. Those offsets are what later chapter splitting relies on, so the error builds up with each line.

I want to keep reading through the existing BufferedReader, so the simplest fix is a small static helper that reads characters until it hits a terminator and keeps it. A '\n' ends the line. A '\r' also ends it, but I mark(1), peek one char, and keep the '\n' if one follows, otherwise reset. End of stream with nothing read returns null, so the loop condition keeps its shape. The loop then sets line from the raw text with trailing CR/LF characters stripped, so title matching and everything else still sees the same content as before. The offset grows by rawLine.getBytes(encoding).length, which now counts the real terminator bytes, including none on a final line without one. I considered reading raw bytes and decoding by hand, but that would duplicate the charset handling the reader already does. Encoding the decoded text back is correct for single-byte terminators in GBK and UTF-8. For UTF-16 it does not match, since each getBytes call prepends a byte-order mark.

The stripping pattern "[\r\n]+$" removes every trailing CR and LF, but the helper only ever returns one terminator, so that is fine. Reading char by char is slower than readLine, but the BufferedReader buffers it, so I accept that.

Error handling changes as well. The three catch blocks currently call printStackTrace and fall through to return a partial bookListBeans. I rethrow each as a RuntimeException so a failed read shows up in the subscriber's error path and not as a truncated directory. The finally block still closes the reader. I update the method's doc comment to say errors are rethrown. The scan still stops early when mCompositeSubscription is unsubscribed. Whoever subscribes to initDB probably needs an onError path; I should check that. Tests should pin down chapter offsets for LF, CRLF, CR and mixed files, a final line with no newline, a multibyte encoding such as GBK, and that a missing file raises an exception and does not return an empty list.